In the pickup fragment's scan result handling, the check for a successful result reaches the RESULT_OK constant through `getActivity()` instead of through the class that declares it. This reads oddly, depends on the fragment being attached, and lint flags it. The check should use the constant directly and keep the same behaviour. This is part of a wider pass that replaces magic or oddly referenced result and input constants across screens.

In `onActivityResult`, JieHuofragment compares `resultCode` against `getActivity().RESULT_OK` for both request codes 1111 and 1112. RESULT_OK is a static field on Activity, so the value is fine. But reaching a static through an instance expression is misleading, and it makes a call on `getActivity()` for no reason. That call can return null if the fragment is detached when the result comes back. Whether the compiler drops the receiver there is beside the point; the form itself is the problem. Referencing `Activity.RESULT_OK` makes the intent plain and removes the dependency on the host. The fragment does not inherit from Activity, so an unqualified RESULT_OK is not an option. I need to import `android.app.Activity`.

Both branches are handled the same way, so I change them together and leave the HmsScan extraction and the search-field handling alone. Other screens in this pass swap literals like -1, 0, 19 and 2 for named constants, and this is the fragment-side equivalent. A test should confirm that a RESULT_OK scan still fills the search field for both request codes and that a cancelled scan leaves it untouched.